The designer's backup copy of a report (sections, elements, data columns, formulas) is produced by a hand-written reflective copier. It reaches into an internal, unsupported JDK class to create objects without running their constructors, and it assumes every collection it meets has a public no-argument constructor. This is fragile on current Java runtimes and breaks whenever the model gains a field of an unexpected kind. I want the backup to be a full, independent deep copy built only on standard Java, so that backup and undo keep working as the model grows.

Today createBackupReport walks the object graph itself. An IdentityHashMap of objects already copied keeps shared references shared and stops cycles. Arrays are rebuilt element by element. Collections outside the sellerio packages are recreated through getConstructor().newInstance() and refilled. Classes outside sellerio, and enums, are returned as they are. Project classes get a fresh instance from newInstance, which looks up sun.reflect.ReflectionFactory by name and asks it for a serialization constructor. Every non-static field up the superclass chain is then copied with setAccessible and Field.set.

That last step is what worries me most. It needs an internal JDK class that a runtime can hide or change. It needs reflective write access to every field, final ones included. The collection branch throws as soon as the graph holds a list type with no public no-argument constructor. Any of these fails with an IllegalStateException at the moment the designer tries to take a backup.

Java serialization already does everything this code reimplements. Within one stream it keeps object identity, so shared references and cycles come out the same as with the identity map. It builds objects without running the constructors of serializable classes. It handles arrays, Vector and the AWT Color and Font types, which are all serializable. So I plan to write the report to a ByteArrayOutputStream through an ObjectOutputStream and read it back through an ObjectInputStream. IOException and ClassNotFoundException become the same kind of IllegalStateException as before. One difference is that strings, colours and fonts are now copied instead of shared. The designer replaces those objects rather than changing them, so that costs only a little memory. Since the bytes never leave the process, I don't need explicit serialVersionUIDs.

The price is that every class reachable from Report must be serializable. I'll have Report, ColData and Formula implement java.io.Serializable, and make IFormat extend it so every format implementation is covered. The section, element and column classes also still need checking, along with any listeners or other non-serializable references they hold, such as a result set or a Swing component. Each of those has to be made serializable or marked transient. A transient field comes back null or zero in the backup, so I need to confirm nothing relies on it after a restore. Static fields such as Formula's OPERATORS are not written at all, which is what I want.

A test should build a report with several sections, elements, columns carrying formats, and formulas, then take a backup. It should check that the backup matches the original field by field, that no project object in the backup is the same instance as in the original, and that changing the backup leaves the original untouched. It should also check that an object referenced from two places in the original is still one shared object in the backup. Finally, a report holding a field that cannot be serialized should give the IllegalStateException and not some unrelated error.